The message-creation code relies on a project-local `Intrinsics` helper with unclear one-letter methods such as `h`. The call-room "ended" accessor is also named differently from the Kotlin property convention. Both should move to the standard Kotlin runtime checks and getter naming, so callers in Kotlin and Java read consistently.

Today `VideoMessageCreator.createVideoMessage` checks `info` through `Intrinsics.h` from the local internal package, which is a not-null parameter check with an unclear name. It returns null when `callRoom` is null. Otherwise it builds a `VideoCallMessage` from `info`, the room and `callRoom.hasEnded()`. The `CallRoom` accessor is being renamed to `getHasEnded` in `NotJoinedCallRoom`, and probably in the other room types too, which still need a look. This caller has to follow the rename or it stops compiling.

I could keep a `hasEnded()` alias to avoid touching callers, but that leaves two names for one flag, so I'd rather update the call sites. The import moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching `MessageFactory`. Behaviour should not change. A test should pin three things: a null room yields null, a null `info` throws naming "info", and the ended flag is copied from the room.